The shared video player view is driven through opaque method names such as G1(), l0(true), Y0(), L0() and C1(). Nobody reading the home activity can tell which call pauses, which resumes, which checks playback state and which relayouts for rotation, so bugs around back handling and orientation are easy to introduce. The player's public methods should have descriptive names, and every caller, including this activity, should use them, so that lifecycle and screen-mode handling read as what they do.

In this activity the static FlyCardUtils.videoPlayerView is touched in four places. On a configuration change it calls G1() before moving the view between the full-screen layer and the last card's container. On KEYCODE_BACK in landscape it calls l0(true) and consumes the event. In onPause it calls Y0(). In the card click handler for article types "2", "6" and "21" it branches on L0() and then calls Y0() or C1(). From context these are a screen-layout refresh, a back-press handler, pause, an is-playing query and start, but the names say none of that.

I'm giving AliyunVodPlayerView readable method names: updateScreenLayout, onBackPressed, pause, isPlaying and start. I want the existing behaviour kept, not changed along with the names. A thin wrapper layer over the old names would leave two vocabularies living side by side, so I'd rather rename the methods outright and update every call site. This activity only needs the same calls under new names; the null checks, the isVideoStopped guard and the landscape condition all stay exactly as they are. Note that onPause here uses pause(), while other activities use the separate onPause() lifecycle method, so the two must stay distinct methods on the view.

Many other files depend on these names too: SubDetailActivityK, NewSubDetailActivityK, the video activities, SpecialColumnFragment and TopicDiscussDetailActivity, which also use onDestroy, setLoop, setCacheConfig and changeScreenMode. Any remaining call site would break the build, so compiling is the main check. Beyond that, a quick manual pass should confirm that tap-to-toggle, back-in-landscape and pausing on background still work.